Fetching an avatar bitmap uses a field that every call on the same service instance shares, and each call resets it. When two avatars load at once, one call can disturb another. Each fetch should depend only on its own request, with no leftover state between calls.

Right now `ProfileImageService` holds a `loadedBitmap` field. Its own comment says every call on the instance shares it. `fetchAvatarBitmapWithCachePolicy` sets it to null first, so an earlier call's bitmap is not returned. That reset only protects calls made one after another. If two calls for different jids overlap, one can null out or overwrite what the other is using. I will check the rest of the method and the class for any remaining read or write of `loadedBitmap`. The result should flow through the method's own locals or its return value, not through object state. Once nothing touches the field, it is dead shared state, and I can delete it along with the reset and the unused `Drawable` import.

Making the field volatile or synchronizing the method would keep a design that has no reason to exist, and it would serialize avatar loads. Removing the field is simpler and makes calls independent. A test should run two fetches for different jids and check that each returns its own bitmap. It should also check that a failed fetch does not return a bitmap from an earlier call.